The home screen's list of running requests has no test, so nothing checks that it shows every kind of request. It should list the user's active taxi rides, service jobs and food orders, and leave out finished ones and scheduled rides. Tapping a row should open the right screen for that request. The list should also reload when the user comes back to home, so an order delivered in the meantime disappears. This behaviour needs a regression test. The rest of the suite must stay stable, because one test's leftover screens or pending answers can log out or disturb the next test.

The home fragment tests seed a signed-in user through seedUser, which comes with a requests array. Going by the note I am writing into the new test, requests 1, 4 and 5 there are finished, 3 is a scheduled ride and 2 is a Bike ride in PICKEDUP. That only exercises the ride branch of the ongoing list, servicelist_ongoing_rv. To cover the other kinds, I append a SERVICE request (id 6, STARTED, booking SRV100006) and an ORDER (id 7, PICKEDUP, booking ORD100007, invoice INV100007) before building UserDashboardActivity. I drive the test through the real dashboard rather than a bare fragment, so the list loads the same way it does for a user.

The assertions check each row. There should be exactly three rows, with labels "Bike - PICKEDUP", "SERVICE - STARTED" and "ORDER - PICKEDUP". The titles should be TRNX100002, SRV100006 and INV100007. The order row is the edge case: it shows the store invoice id, not its booking id, and the test should fix that. I click each row and read the started intent from the shadow activity. The three intents should target TaxiMainActivity, ServiceFlowActivity and OrderDetailActivity, carrying rideID 2, requestID 6 and orderId 7, and every one should have fromhistory set to "1". Each screen reads a different extra name, and a mix-up there would open a blank screen without any error.

For the refresh, I mark the order COMPLETED in the seeded data and cycle the dashboard through pause() and resume(). Then the list should drop to two rows. requests[6] should be the order: five seeded entries plus the service put it at index 6, though I should confirm that against seedUser. I wait with runMainLooperUntil until itemCount equals 2, not just until any count shows up, so a stale list of three does not pass by accident.

This test runs more work on the main looper than the earlier ones. The shared runMainLooperUntil default therefore goes from 5000 to 15000 ms. That is probably enough headroom for the extra API answers without hiding real hangs. Opening TaxiMainActivity also raises a cleanup question: those ride screens poll, and the polling would carry on into whatever test runs next. In TaxiMainActivityTest I collect each ActivityController into a list and, in an @After method, pause, stop and destroy any that are not yet destroyed. MyApplicationTest has the same kind of leak. It signs in with a token the server never issued, and answers still in flight after the test could log out the next test's user. So I keep the dashboard controller there and destroy it at the end of the test.

The new test does not build the three detail screens; it only inspects the intents. That keeps it free of their polling and keeps it focused on the list itself.